When a new account with an incomplete health profile opens 体质评估, the assessment screen goes ahead with missing height, weight, birthday or gender. It should instead say the profile must be completed first, open the health file for filling in, and leave the assessment screen.

After the health file response arrives, SystemAssessmentActivity parses it into health_file_bean. It then copies height, weight and gender straight into its fields. A fresh account has none of these, so any evaluation runs on empty values. SportActivity4_3 already guards its own flow with a similar emptiness check and sends the user to HealthFileActivity. I mirror that here. If height, weight or birthday is empty, or gender is null, I show the toast "为了方便给您提供体质评估，请先完善个人档案！", start HealthFileActivity with insert_health_file_flag set to 2, finish, and break out of the response handling. I use a plain startActivity, not a result, because this screen is closing. Flag 2 probably keeps HealthFileActivity from chaining back into the assessment the way its flag-1 save path does.

The test should log in as a freshly registered account and open assessment from the person center. It should pin down four things: the toast appears, the next started intent targets HealthFileActivity, the extra is 2, and the person center screen stays on top.